Channel customizations in a list (hidden channels, renamed channels, custom numbers) do not reliably stick to the right channel. Overrides should follow a channel's stable identity, so edits keep applying to the intended channel and sequential numbering stays correct.

The overrides in ChannelOverrideApplier.apply are all looked up by channel.key. That includes the hidden filter, the names and numbers maps, and the sequential positions built from the full channel list. The key is probably a derived value that can change or collide, so an override saved against it may miss its channel or hit the wrong one. I want every lookup to use channel.id instead. That covers list.hidden, list.numbers, list.names and the positions map built from all. Hidden groups already use groupId and stay as they are.

Switching only this function would break consistency. Whatever writes into ChannelList when a user hides, renames or renumbers a channel needs a look, so that it also stores ids. Already-saved lists keyed the old way may need migrating. A test should show that a hidden channel does not renumber the others when sequential numbering is on. It should also show that renames and custom numbers apply by id, and that two channels sharing a key but differing in id stay independent.